When the session expires, the forced-logout path in WxtClient switches the main screen to a tab using the bare number 4. That magic index is fragile and unclear. The tab should be referenced by a named value so the intent ("the Mine tab") is clear and survives tab reordering.

In WxtClient's forced-logout handling, the code logs the user out and kills all BaseActivity instances. If the main activity is still alive, it calls fragmentVisible(4); either way, it then routes to "homepage" through DeepLinkRouter. The literal 4 says nothing about which tab it means. If the tab order in MainActivity ever changes, this call silently lands on the wrong page.

MainActivity probably exposes a named constant for its "mine" tab, TAB_MINE. I want to confirm that it exists and that its value is 4, so behaviour stays identical. Then I use it here and import MainActivity. Other callers of fragmentVisible that pass raw numbers deserve a look, but this path is the one I'm changing now. The null check on mainActivity stays as it is. A test should pin down that after a forced logout the visible tab is the Mine tab.